A chat message whose highlighted word contains a dollar sign or backslash, such as the hashtag "#$news", is not recoloured properly. Instead the handler can throw part-way and the message is not shown as intended. These words should be coloured like any other, and "$12" should still show as "$12". Separately, chat events arrive off the main thread, yet they share one @-mention counter, so two players chatting at once can disturb each other's counts.

Every highlight passes through the `AR` helper. It builds `cc + " " + w + c` and hands that string straight to `Matcher.appendReplacement`, which reads `$` as a group reference and `\` as an escape. The dollar branch works around this by passing in `"\\$"+i`. No other caller does the same, so a hashtag or mention that contains `$` or `\` gets read as replacement syntax. The result is an illegal group reference or the wrong text. Escaping at each call site does not hold up. The safer fix is to wrap the whole built string in `Matcher.quoteReplacement` inside `AR`, so the word and the colour codes always come out literally. Once `AR` does the quoting, the dollar branch has to pass plain `"$"+i`. If it did not, the quoted backslash would show up in the output. A test should check that "see #$news" comes out as "see&6 #$news&f" and that the existing "$12" case does not change.

The `atAmount` field is documented as shared by every chat event this instance handles, and each event resets it to 1. `AsyncPlayerChatEvent` runs on worker threads, so two messages can interleave and corrupt each other's count. Moving the counter into a local variable would mean threading it through the helpers. Instead I make `onPlayerChatEvent` synchronized, so the handler runs one event at a time. Chat volume is low enough that serializing it should cost little. I also update the field comment to state this assumption.